An ArrayFilter built from a Date array does not produce usable SQL. A null entry in the array throws instead of becoming an "IS NULL" alternative, as it does for Long arrays. The dates also do not come out as the quoted timestamp literals that FixDateFilter writes. Date IN filters should serialize the same way other date comparisons do.

Today setDateArrayValue allocates a Long[] the size of the input and calls d.getTime() on every element, so a null date throws a NullPointerException. The Long and String array paths instead drop nulls and set isNullIncluded. I will give dates the same treatment: collect the non-null times in a list, raise isNullIncluded for a null, and store the list as the Long array. The quoted branch of the value writer calls toString() on each element, which for a Date is not the SQL literal the rest of the helper emits. It should go through formatDate when the element is a Date, so the text matches the FixDateFilter output exactly, and it should still be escaped. formatDate probably relies on the shared GMT formats, so those need to give a stable GMT rendering.

In FilterHelperTest I add a "seen" filter holding DAY. I expect " AND  (seen IN('2013-11-06 10:20:30.400')) " with the same literal that end_time and start_time get. A further case with a null date would be worth adding. So would a check of what an all-null date array produces, which probably should be the bare IS NULL form but still needs a look.